The APK update download can silently go wrong. If the server ignores the resume request and sends the whole file, the data is written at the old offset and the APK comes out corrupted. A failed download that the user did not pause never reports failure, so the UI waits forever. Both cases should end cleanly.

In the download path, `UpdateAPKTask` sends a `Range: bytes=start-` header, opens the input stream, and then seeks the `RandomAccessFile` to `start` before writing. It assumes the server honoured the range. A server that does not support ranges answers with the full body instead of a 206, and appending that after the existing bytes corrupts the file. The simplest fix is to check `getResponseCode()` against `HTTP_PARTIAL` and reset `start` to 0 when it does not match, so the file is rewritten from the beginning. One more thing still needs a look: if the file on disk is longer than the new body, leftover bytes may remain at the end, so truncating the file may also be needed.

`onPostExecute` only calls `finish` on success. When the task returns false for any reason other than a pause, it should call `downloadListener.fail()`. That listener method probably has to be added to the interface and its implementations. The `isPause` check keeps a user pause from being reported as a failure.

The length probe also leaves its connection open, so I disconnect it once the content length has been read.

Tests should cover three things: a 200 response to a range request must produce an intact file, a non-paused failure must trigger `fail`, and a pause must not.